The favourite item binding, and the other hand-written binding classes like it, do not build against the androidx data binding library. The constructor does work before calling the superclass constructor, which Java rejects. It also maps views through an unclear helper rather than the library's own mapping. The binding has no field-change handling either. These bindings need to compile and behave as normal data bindings so the screens that use them work.

Today the public ItemFavouriteBinding constructor fills an Object[] of 11 slots with ViewDataBinding4.mapBindings(view, 11, null, viewIdMap). It then passes the typed elements on to the FavouriteItemBinding super constructor. Java does not allow a statement before super(), so this cannot compile. The helper's name is unclear, and it also leaves out the DataBindingComponent. I'll keep the public signature. It will chain with this(...) into a new private constructor that takes the already-mapped array. The argument is computed with ViewDataBinding.mapBindings(dataBindingComponent, view, 11, null, viewIdMap). That is the usual form for generated bindings, and the slot count and casts stay the same. Moving the mapping into a static factory would also work, but callers use the constructor, so delegation keeps them unchanged.

The library base probably requires onFieldChange. This layout watches no observable fields, so the override just returns false. I also need imports for DataBindingComponent and ViewDataBinding. The same fix applies to OrganizedListItemBinding, AccountDetailsBinding, ChequeBookBinding, TransactionCardBinding, BpmServicesMenuBinding and GlobalProductDetailBinding. In BpmServicesMenuBinding, clearDirtyFlags becomes executeBindings. A test should inflate the layout, build the binding, and check that each view lands in the right field. It should also check that pendingFlags starts at -1 and that onFieldChange returns false.